The exception parsers map exceptions to media-player error codes using bare negative literals such as -1004 and -1007. Readers cannot tell which player error each value means. The mappings should use the player's named error constants, so the code is readable and stays consistent with the player's definitions.

In ExceptionParser, a MalformedURLException sets type 2 with code -1007, and a generic IOException sets type 1 with code -1004. CoreExceptionParser repeats these literals for HTTP, UDP, cache, parser, subtitle, download and decoder failures, and it also uses -1010 for unrecognized input. These values probably correspond to the malformed, I/O and unsupported errors that ini.dcm.mediaplayer.MediaPlayer already exposes. I should confirm that MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_UNSUPPORTED really equal -1007, -1004 and -1010 before I swap them in. Otherwise the swap would quietly change what callers receive.

I replace only the literals that have an obvious named counterpart, and I import MediaPlayer into both parsers. Values like -1002, -1008, -38 and -100800 stay as they are for now. I don't want to guess at a mapping for those. A test should throw each exception type through the parsers and check that the type and code pairs come out exactly as they did before.